When I take a photo with the camera for a wishlist item, nothing happens: the picture never shows up on the item. Only images picked from the gallery get applied. Camera pictures should be accepted and used the same way gallery picks are.

Right now onActivityResult in WishlistItemFragment only reacts when requestCode is Constants.SELECT_PHOTO_REQUEST and resultCode is RESULT_OK. It then turns the intent into a Bitmap through bitmapFromIntent. A camera capture comes back with a different request code, so it is ignored. Even if I let it through, bitmapFromIntent probably expects a URI, while the camera hands back its thumbnail as a Bitmap in the "data" extra.

So I'll accept Constants.IMAGE_CAPTURE_REQUEST as well, and branch on the request code to pick the image. For the camera I read data.extras?.get("data") with a safe cast to Bitmap, and the gallery keeps using bitmapFromIntent. Everything after that stays shared. A null bitmap or null intent still falls through and changes nothing, just as cancelled results do. I still need to confirm that the constant exists and that the camera is launched with it elsewhere. A test should check that a camera result with a "data" bitmap updates the item, and that a cancelled or empty one leaves it alone.